Two provider methods in AccountModule have names that do not say what they provide. `provideProvider` returns the position source, and `provideWatchlistsPreferencesProvider` backs sorting storage. Both should be renamed to match what they supply, so the module reads clearly and their call sites are easier to follow.

In AccountModule, `provideProvider` takes a QuoteStream and an ApiFactory and builds a new repository on every call, the same way the orders source does. The name says nothing about what it returns. `provideWatchlistsPreferencesProvider` takes a Context and a CurrentUserInteractor and returns a WatchlistsPreferencesProvider. Its comment notes that it throws IllegalArgumentException when no user id is known yet, but the name does not show that this is the sorting storage. I want to rename them to `providePositionSource` and `provideSortingStorageProvider`. I am leaving their parameters, return types and bodies as they are, including the null checks and the per-call construction.

Since I am changing only the names, I don't change any behaviour. Any callers, such as a DI component or a generated factory, probably still refer to the old names. I need to look for them across the project before renaming, because a leftover reference would fail to compile. A test only needs to confirm that the renamed methods still return the same types.